When a user taps a link in an education web page that was opened without URL parameters, the new page that opens has no address and loads nothing. The clicked address should still open, with or without parameters, so that links in such pages keep working.

When the clicked URL is not the current page, the override path builds a DirectUrlArgs for a new web view fragment. It only does so when webViewFragment.getUrlParameters() is non-null. Otherwise urlWebArgs stays null, and the new fragment is created with null args. The clicked uri is then dropped, so the new fragment has no address to load. The existing comment even describes that null-args outcome. The cause is that the address and the parameters are tied together: missing parameters wrongly mean a missing address.

I'll always construct DirectUrlArgs from uri.toString(). I'll pass a copied list when parameters exist and null otherwise. The copy keeps the new fragment from sharing the old list object. I'm not inventing an empty list, because null probably already means "no parameters" to DirectUrlArgs. That is worth confirming. The comment needs rewording to match. A test should open a fragment built with null MyChartWebArgs and this manager, call shouldOverrideUrl with another address, and assert that the shown web view's last loaded URL is that address.